Call sites across the fragments and their callbacks use an unclear name, setVisibleView2, to switch the visible list state. Parameters are named obj or o, and a few fields have misleading names. These should get clear names without changing behaviour, so the state-switching logic is easier to read and maintain.

In this consumer, accept casts its argument, named obj, to SearchSeriesResponse and fills fragment.mAdapter. It then picks HINT, EMPTY or CONTENT through setVisibleView2. The order matters: an empty adapter with an empty query shows the hint, an empty adapter with a query shows the empty state, and anything else shows content. The only problem is naming. The "2" suffix says nothing, and obj is vague. I want to rename the calls to setVisibleView and the parameter to value, and keep the branch order and conditions exactly as they are.

The method is probably declared on the shared base fragment, so its declaration and every caller have to change together. That covers the error consumer, the search, episodes, main and actors fragments, the refresh action and the actors list consumer, plus any callers elsewhere. I still need to check that no other overload named setVisibleView already exists, because it could clash. Since behaviour must not change, the test should pin each of the three branches to the state it produces.